Several Robolectric test classes, among them SwitchProgramTest, SignOutTest, MainMenuTest and the activity-feed tests, each carry the same @Before method that makes the RestrictionsManager shadow return an empty bundle, the way a phone with no EMM policy does. Every new test class has to remember to copy it. The unmanaged-device default should apply to all of these tests without each class setting it up.

Right now every test class that starts MainActivity or goes through the account flow has its own @Before method, named unmanagedDevice or noManagedConfig(uration). It fetches the RestrictionsManager from RuntimeEnvironment's application and calls setApplicationRestrictions(new Bundle()). The reason is stated in the comment: Robolectric's shadow returns null until a bundle is set, while a real phone without an EMM policy returns an empty bundle. The copies differ only in name and comment. A class that forgets the hook probably sees null wherever the app reads managed configuration. I'd rather fix this once than keep pasting the method.

These classes extend either AccountTest or BackendTest, and AccountTest may itself derive from BackendTest; that still needs checking. The plan is to put the empty-bundle setup in the shared base, or in the test application, and delete the per-class hooks together with their now-unused imports of Context, RestrictionsManager, Bundle and Before. The shadowOf and RuntimeEnvironment imports stay where other code still uses them. A test that needs a managed configuration must be able to override the empty bundle in its own setup, which should work if the base hook runs first, since JUnit runs superclass @Before methods before subclass ones. The existing suites passing unchanged without their local hooks is the main check.